LiveSendActivity keeps its own `context12` field next to the `context` it probably already gets from BaseActivity. The two seem to point at the same object, and the duplicate, oddly named field makes the code harder to follow. There should be one context reference, used throughout the activity and its helper classes.

Right now LiveSendActivity declares `Context context12` and uses it for the end-live and update PUT requests, the UserInfoPopup, the WaitDialog and the stored keyboard height. The separate classes reach into it as `activity.context12`: ProfileCallback uses it to build the user-info request, and HeartbeatTask uses it to build the health request and as that request's tag. The existing comment says the tag `this` is the same object as `context12`, so it is probably just assigned `this` in onCreate. I'll delete the field and that assignment, and point every use at `context`, which I expect BaseActivity already provides.

The main risk is that `context` is not the activity itself. It might be an application context, or it might be set later than `context12` was. I need to confirm it holds the activity and is set before the heartbeat or any request runs. UserInfoPopup and WaitDialog probably need a real activity context to show. The heartbeat tag matters most: its comment says cancelling the context tag drops pending heartbeats, so the object cancelled on teardown must still match `activity.context`.

Any other file that still names `context12` also has to change. A test should check three things: heartbeat and profile requests still fire and cancel by tag, the popup and loading dialog open, and the keyboard-height margin is applied.